Asking the component factory for id 4 fails at runtime with a NotInBuildYet error for app.core.PetkaRootContentFactory, so the app's root content cannot be created. The factory should build the root content factory from its dependencies so the app can reach its main screen.

Right now the `when` branch for id 4 in ComponentFactory just throws NotInBuildYet("app.core.PetkaRootContentFactory"). The comment above it already sets the contract: the second to fourth providers are resolved, the first and fifth are handed over unresolved, and the first moves to fourth position. So I build PetkaRootContentFactory with `secondProvider.get()` as AppPreferences, `thirdProvider.get()` as LocationInfoInteractor and `fourthProvider.get()` as KtagCallingComponentFactory. I pass `firstProvider` as a Provider<AgreementsViewModel> and `fifthProvider` as a Provider<AuthComponentProvider>, leaving both lazy. Casting a generic Provider is unchecked, so that branch needs @Suppress("UNCHECKED_CAST").

This only works if PetkaRootContentFactory and its calling-dialog dependencies actually compile. That is why the calling content moves within com.dorrarex.petka.presentation.ktag_calling, importing DefaultKTagCallingComponent from app.core, and switches to plain Compose stringResource and painterResource. The constructor order still needs a check against the class. A test should ask for id 4 and confirm that it returns a PetkaRootContentFactory, and that the two lazy providers are not resolved while it is built.